Power-mode switching passes bare numbers, 0 for the high-performance/on state and 2 for the power-saving/off state, to setCurrentPowerMode. This happens in the settings model and in several fragments and the login presenter. The intent is hard to read and easy to get wrong. Each call site should state which mode it means by name, with behaviour unchanged.

In SetModel the power toggle writes the inverted flag to ConfigManager. It then calls PowerManagerCtl.getINSTANCE().setCurrentPowerMode with 0 when turning on and 2 when turning off, and the only hints are an English comment above the branch and a Chinese comment on each call. The same 0/2 pattern appears in SetFragment, YiDaSmallMiniMainFm, SmallMiniNochgFm and LoginPresenterImpl. Nothing ties these literals together, so a typo or a later renumbering would silently break one path. I'll refer to named constants on PowerManagerCtl, POWER_MODE_NORMAL and POWER_MODE_SLEEP. Keeping them on the class that consumes the value seems better than a local constant per caller or a separate enum, since the method still takes an int.

These constants have to equal 0 and 2 exactly, or behaviour changes. That includes the interval the login presenter's timed work uses. I'll update every call site together and leave the branch conditions and the existing comments alone. I should still check whether mode 1 or any other literal caller exists anywhere. A small test should pin the two constant values and show that toggling in SetModel passes the expected mode.